When the background audio call is made with an empty src, or the background audio manager is missing, the caller gets only an error event and never the sync result. A sync bridge call should always return a result, even after an error event fires, so callers aren't left waiting.

Right now the handler checks `TextUtils.isEmpty(src)`. If src is empty it fires `callBackErrorEvent` with code 2 and returns early, and a comment says this is on purpose so that only the error event is delivered. The `mBackgroundAudioManager == null` branch works the same way: it fires code 3, logs with `traceApi`, and returns. Both early returns skip the `callBackEmptyResultForSyncFunc(bridgeContext)` call at the end of the method. For a synchronous bridge function, that leaves the JS side without a return value.

I don't want to restructure the method into a single exit. Instead I'll call `callBackEmptyResultForSyncFunc(bridgeContext)` right before each `return`, after the error event, so the error event still comes first and the sync result follows. The old comment is now wrong, so it has to be rewritten to describe this order. Other early returns in this method, and in sibling methods, probably need the same review. Tests should check, for both the empty-src case and the null-manager case, that the error event carries the right code and that exactly one empty sync result follows it.